The popup code for liking and commenting, ZAndpinglunPop, reads poorly and needs a cleanup. A private helper name is misspelled as "createtPop". A local array is named "localtion". The background is set from a bare numeric zero, so a reader has to know that 0 means fully transparent. One comment walks through a worked coordinate example that adds nothing. I want the code easy to read, with no change to how the popup looks, where it appears or how it behaves.

Right now initPop gives the popup a ColorDrawable built from 0 and sets the content through the private method createtPop. It also sets wrap-content width and height and makes the popup focusable. Together with the transparent background, that focus setting is what lets an outside touch or the back key dismiss it. showAsZan reads the anchor's screen position into an array named localtion. It then puts the popup getRate4px(316) to the anchor's left and centres it vertically using getRate4px(55). None of this is broken. The trouble is only the misspelled identifiers, the magic zero and a comment that works through sample numbers.

I'll rename createtPop to createPop and localtion to location. Because createPop is private, no caller outside this class can depend on its name. I'll pass Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color. Its value is 0, so the background and the dismissal behaviour stay exactly as they are. In showAsZan I'll keep the one-line comment about placement and drop the worked example. The arithmetic for x and y keeps its operands and operators, so the position does not move.

The same pass tidies MyBaseTabView. It names RelativeLayout.TRUE in place of -1, removes redundant casts on findViewById, and shortens the qualified OnScrollListener name. Nothing here should change behaviour. A check only has to confirm that showAsZan still puts the popup at the same screen coordinates and that it still closes on an outside tap or the back key.